The history screen has three problems. Blood-glucose readings in the daily log show the unit "mol/L" where "mmol/L" is meant. When the screen is rotated while the log's request is still pending, a reply that arrives after the new screen replaces the old one breaks the log. Our tests currently dodge this by going offline before recreating. And when a log request fails because the server's reply can't be read, the progress dialog stays open. Please fix all three and cover them in the history screen's tests, without the offline workaround.

Today the right-hand list of the log builds each reading's text from the value plus "mol/L", and the history tests assert that wrong unit. Once RiZhiRightAdapter appends "mmol/L", the two assertions in the day-selection test need to expect "5.5mmol/L" and "6.2mmol/L". No other test logic changes there.

The rotation case has two causes. When the activity is recreated, the old RiZhiFragment's handler still gets the reply to its request and goes on to use getActivity(), which is null by then. If the reply is a failure, it also calls rightAdapter.clearData() before any adapter exists. The test worked around this by setting the active network to null before controller.recreate(), so no reply came back. I'd rather make the fragment tolerate the late reply. The handler returns early when getActivity() is null, and the clearData calls check that rightAdapter is not null. With that in place the test can drop the offline trick, and with it the Context and ConnectivityManager imports. It should instead force the awkward timing. Holding the TestServer.store() lock across recreate() probably keeps the server from answering until the new screen has replaced the old one. After that, the test checks that the comparison view is still visible. It then waits until the restored log's right list has an adapter, which shows the new fragment's own request is handled.

For failures, the handler's branch for an unparseable reply shows "获取数据失败" and returns without hiding the progress dialog. A reply body of "null" parses to a null result, so this is the path it hits. I'll call ProgressUtil.hide() there, matching the "0" and "2" result branches that already hide it. The existing test only covered the table button. I'll widen it, and rename it to tableAndLogFailuresEndTheProgress, so that while the server answers "null" it also clicks a day in the left list. It waits for the toast count to go up by one and asserts the latest dialog is no longer showing. Then it clicks the table button and waits for a second toast.

Counting toasts matters. Waiting on the latest toast's text alone would pass straight away, because the log failure already showed the same "获取数据失败" text. Both failures produce that message, so the test takes ShadowToast.shownToastCount() as a baseline first. It waits for the count to go up by one for the log and by two for the table, and only then asserts the text and that the dialog is closed.

One edge I keep in mind is that the recreate test's first request might be answered before the lock is taken. The await on the restored list's adapter should still hold either way, because the new fragment issues its own request.